The key type nested in `Preferences` is called `Key2`. The suffix means nothing to a reader and looks like a leftover. Anyone reading or writing preference lookups has to type this odd name. It should simply be `Preferences.Key`, and everything that stores or looks up preferences should refer to it consistently under that name.

Right now `Preferences` declares an open nested class `Key2`. Its abstract `asMap`, the unchecked `get`, and the abstract `copyInto` are all typed on `Key2`, and `MapPreferences` mirrors that. Its constructor takes `Map<Preferences.Key2, Any>`, and the backing map, `asMap`, `copyInto`, `plus` (through `buildMap<Key2, Any>`), `remove` and `set` all use it. It is unclear why the name carries a "2". Nothing in these two classes needs to tell it apart from another key type, so I rename it to `Key` rather than adding an alias or keeping both.

This is a pure rename. Behaviour stays identical: the defensive copy into a mutable map, equality and hashing through `asMap()`, and `plus` letting `other` overwrite entries. Because `Key` is open, subclasses elsewhere that extend `Key2` probably exist and must be switched over too, along with any call sites that name the type explicitly. I still need to search the project for those. No new test logic is needed. Any existing tests for get, set, remove, plus and equality just have to compile against `Key` and keep passing.